The strategy review wizard's "complete milestone" action still reads the current recommendation through the old StrategyManager singleton. The rest of the strategy screens now read it through StrategyChartMapper. It should read from the same place, so completing a milestone acts on the same recommendation the wizard displays.

Today `onClickCompleteMilestone` in `StrategyReviewWizardRecommendationViewModel` sets the loading flag and then fetches the recommendation through `StrategyManager.Companion.getInstance().getRecommendation()`. The other strategy view models and fragments are moving to `StrategyChartMapper.getOrCreateInstance()` for the recommendation, the data status live data and `applyRecommendation`. If this one call keeps going through `StrategyManager`, the milestone update could read a different or uninitialised holder than the one the wizard shows. That is probably worse when the mapper instance has not been created yet, hence `getOrCreateInstance` rather than a plain getter.

I only swap the import and the accessor. The null checks on the recommendation and its `result` stay as they are. I still need to check that no remaining code in this module depends on `StrategyManager`. A test should pin down that completing a milestone uses the recommendation held by the mapper instance. It should also cover the case where that recommendation is null.